When I enter 0.29 lots and press Buy on the EURUSD chart, the position that opens does not carry exactly the volume I entered. It should, because a trade at a different size than the one chosen is a real money error.

The only change is a new test in MainPlatformFragmentTest. It sets the trade panel's last selected lot to 0.29, clicks the buy side (leftFrame), waits until the server's open positions include a EURUSD one, and asserts that its volume is exactly 29.0 with zero tolerance. The comment notes that 0.29 × 100 lands just below 29 in floating point. I infer the volume is the lot times 100, and a conversion that truncates probably produces 28. Where that conversion lives, and whether it rounds, still needs a look in the trade panel or order code.

An exact comparison is the point of the test, since a tolerance would hide the off-by-one. Using 0.29 targets the known problem value, and reading the single EURUSD position confirms one order at the intended size. If the test exposes truncation, the conversion needs to round instead.